The Props class opens its properties file to load settings at start-up and opens it again to save them, but it never closes either stream. That leaks file handles, and buffered writes may never reach the file. Both streams should be closed every time, including when reading or writing fails.

Props wraps a FileInputStream in a BufferedInputStream and calls props.load. It wraps a FileOutputStream in a BufferedOutputStream and calls props.store. Neither stream is ever closed. On the load side a file descriptor stays open until the garbage collector gets to it. On the save side the buffered writer is never flushed by a close, so whether everything reaches disk depends on what Properties.store does internally, and I'd rather not rely on that. On some platforms the open handle may also block later rewrites of the same file.

I'll wrap each load and store in a try/finally that closes the stream. That keeps the surrounding catch(IOException) blocks as they are, so a missing file still leaves props empty and every getter still falls back to its default. Try-with-resources would be neater, but it depends on the project's source level, which I still need to check, and try/finally works everywhere. If the FileInputStream or FileOutputStream constructor throws, there is nothing to close, and the existing catch handles it. One edge case: if close throws after a failed load or store, it can mask the original exception. Both land in the same catch, though, so the effect is small. A test should save and then reload the values, and check that the file can be deleted or rewritten right afterwards.